The statistics tests repeat, by hand, the SDK configuration that the app applies when it starts. That copy can drift from the real start-up code, so the tests may check a setup the app never uses. They should run against the app's own start-up configuration instead.

In setUp, StatisticsTest copies AppApplication's configuration step by step. It turns uploads and logging off, sets the child channel to "default", and calls Statistics.init with the placeholder key. It then sets a delay interval of 1 and a max cache count of 5, and registers the wallpaper prefs key. None of this checks that the app really configures the SDK this way, so the two can quietly disagree. DownloadClientTest is moving the same way: it gets its device from AppHost and relies on AppApplication's start to initialise the downloader. So I'm dropping the copied calls here and trusting the application Robolectric starts from RuntimeEnvironment.getApplication().

Before I remove the block, I need to check that Robolectric really runs AppApplication for this test, probably through the manifest or config. I also need to check that its start calls the same setters, including setPrefs. I'll leave a comment saying what the test now assumes: uploads are off, and a report goes out each minute or after 5 events. The existing assertions on delay and cache count should keep passing without any change.